Several tests load a map by hand, and BossTest and FightTest also search the actor list for the boss by hand. The same few lines are copied from test to test. A new drop test needs to do the same. The loading and boss lookup should be shared so every test does them the same way.

Today BossTest does what AutoScrollTest, MapObjectsTest, ContactTest and FightTest also do. It writes the map id into gameMode, calls setMenuState with 0 and 15 the way a level exit does, and waits for bonusState to reach 9. It then walks the actors array and keeps the last act_02.Boss whose type is 1. FightTest repeats that loop as well, and WorldMapTest's new drop test needs both steps. I'm moving them into Phone as toMap(int) and boss(), next to the existing helpers such as walkTo and talkAt. toMap returns the wait's result so callers keep their assertion messages. boss() keeps the last-match rule and returns null when no boss is found, so BossTest's assertNotNull still means the same thing.

In BossTest, boss() does its own Boss class lookup, so the local bossClass is probably left unused and needs checking. The Array import is now probably unused too. The tests themselves should behave exactly as before. In particular, the boss map should still load within the 10000 ms wait, and boss() should return a live boss.